The custom views read their XML attributes through a hand-maintained ResourceIds.CountOvalViewStyleable holder instead of the app's generated R.styleable arrays. That copy can drift from the declared styleables and break the index-based attribute reads. The views should read styleables directly from the app's R.

HalfCircleView, like its sibling views, obtains its TypedArray from ResourceIds.CountOvalViewStyleable.HalfCircleView. It then reads values by fixed positions such as 5 for the background arc colour and 9 for the progress arc colour. Those positions only hold if the int array passed in matches the declared attribute order exactly. A separate constant holder is one more thing to keep in step with attrs.xml. The generated R.styleable.HalfCircleView is built from the declarations, so it cannot fall behind them. Every other reference in these view classes points at the generated class in com.lanlatro.epark.pub.shangrao, so I switch to that R and leave no second source.

The index reads stay as they are. A quick check worth doing is that the index comments still match the declared order, because any mismatch there was hidden before. Every view that used the holder changes together, including HalfCircleView, BenthCircleView, ParkLotImageView, ValidationCode, WaveView, ScanDetailPointView, CountOvalView, PayResultView, ListNoDataView and AlarmTimeSelectView. In classes that already import R, I only drop the ResourceIds import. Whether ResourceIds itself can then be deleted still needs a search for other users. A good test inflates each view from XML with known attribute values and asserts that the colours and sizes read back.